On the favourites list, tapping the favourite or interest toggle shows a loading dialog that cannot be dismissed. If the server never replies, that dialog stays up with no end, and the screen is stuck. Every tap also starts a fresh networking setup, which wastes resources when people tap a lot. I want a toggle request that hangs to fail after a sensible time so the user gets control back. Adding a favourite or interest should not be sent twice behind the user's back. Once any reply arrives, the toggle buttons should be tappable again.

Right now every toggle path in the view holder builds its own queue with Volley.newRequestQueue(context). That covers favourite and unfavourite, interest and uninterest, each in two variants, plus the note request. Each of those queues starts its own dispatcher threads and is never stopped, so a user tapping through the list keeps piling them up. Each toggle request also gets a DefaultRetryPolicy with an initial timeout of 0, and the comment says what that means: with the HttpURLConnection stack there is no time limit. The progress dialog is made non-cancellable, so if the server goes quiet, the user is locked out until the connection drops on its own.

I'll keep one RequestQueue for the class, created lazily in a small static accessor, and have every call site use it, the note request included. The adapter's context field is already static, so a static queue fits the existing layout. I build the queue from context.getApplicationContext() rather than from context itself, so the long-lived queue doesn't hold on to an activity. The accessor does assume context has been set before the first tap, which it probably is by the adapter's constructor, but I should confirm that.

For timeouts I'll switch every toggle request to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, so a silent server ends in the error callback and the dialog can close. Retries need different treatment depending on what the request does. Removing a favourite or interest should be safe to repeat, so those requests keep DEFAULT_MAX_RETRIES. Adding is different. onFavoriteResponse opens the note dialog once for every successful status element, and a timed-out POST that is retried may already have reached the server. So the add requests get zero retries. That way a slow server gives one clear failure and not a possible double add. Keeping a 0 timeout with a cancellable dialog would be the other route, but a cancelled dialog still leaves the request pending, as the note request's comment admits. So it fixes the display, not the request.

The button state also needs attention. The doc comment on onUnfavoriteResponse says an unparseable reply only makes the row tappable again. That suggests the taps set favirates, line_favirotes, intrest or line_intrest to not clickable somewhere, but I should check where. To make sure every reply restores them, I'll set the matching pair clickable at the very start of each of the eight response handlers, before any parsing that could throw or return early. The error handlers, such as onFavoriteErrorCancel and onInterestErrorOne, still need a look to see whether they restore clickability too. Now that timeouts really fire, they will run much more often.

A few edge cases come with this. The shared queue lives for the whole process and is never stopped, which is fine for app-wide use. A response can arrive after the row has been recycled. The holder's position and views are captured in the lambdas, so the clickable reset lands on whatever that holder now shows. That matches how the existing handlers already touch views. The note request keeps its cancellable dialog and its own retry settings, and only its queue changes.

Tests should check that repeated taps reuse the same RequestQueue instance. An add request against a server that never answers should end in its error callback and close the dialog, with exactly one attempt sent. An unfavourite or uninterest request should still retry as before. After any successful reply, including one that cannot be parsed, the favourite or interest views should be clickable again.